In the city merchant list, a failed "load more" request still advances the page counter, so the next pull-up skips a page and merchants go missing. Also, once load-more is turned off, a fresh pull-to-refresh does not bring it back. Paging should stay consistent after failures and after refreshing.

In the list callbacks, a page of "0" means a refresh: the code calls refreshSuccess, clears merchantModels and adds the new objects. Otherwise it appends. Both failure paths call refreshFailed or loadmoreFailed, show a toast and call refreshMerchant(failedType). Nothing rolls back `page`, which was probably incremented before the load-more request was sent, so a retry asks for the next page and the failed one is lost. I'll decrement `page` in the load-more branch of both the server-error and the network-failure handlers, guarded by `information == BaseHttpInformation.CITY_MERCHANT_LIST` so other requests that share these handlers don't touch the counter. I still need to check where `page` is incremented so the rollback matches it exactly.

Separately, some path probably disables load-more when the last page is reached, and nothing re-enables it. A successful page-0 load now calls setLoadmoreable(true). Tests should pin down two things: after a failed load-more, the retry requests the same page; and after reaching the end, a refresh lets the user load more again.